Code that records the pending login and search schema in MainApplication's global state uses mixed access styles. Some callers use setter methods and others a lowercase property. This no longer matches how MainApplication exposes that state, so the callers need to agree on one form. The login and search redirect flows must keep working.

Right now SchemaHelper's memberLogin builders call MainApplication.setLoginSchema and setLoginSchemaFrom, and the search branch calls setSearchSchema. VelrarexWebInterface, ForgetPasswordCompleteActivity and LoginVerifyActivity read and write loginSchema and loginSchemaFrom as lowercase properties instead. MainApplication's state is probably moving to plain properties named LoginSchema, LoginSchemaFrom and SearchSchema. Once that happens, neither the setter calls nor the lowercase names will resolve. I want every caller to use direct property assignment and reads under the new names, not wrapper setters kept only for one file. The values written stay the same. memberLogin without a from-value still clears LoginSchemaFrom to an empty string. Building the intent still changes global state even if the intent is never started.

The same pass touches related accessors elsewhere. ViewModel LiveData getters such as isTelephoneError() become properties, Utility.domain becomes getDomain(), and some SearchActivity fields widen from private to internal. Other references to the old names probably need a check across the project. A test should pin down that memberLogin stores the schema and from-values globally, and that the search-login branch stores SearchSchema.